The account store cannot clear an alias or OAuth 2.0 token fields, because it only accepts non-null values. It also offers no way to save accounts in a user-chosen order, or to drop in-memory accounts so the stored preferences are read again. Callers need all three.

Right now `updateAccountOAuth2Info` takes a non-null access token, refresh token and scope, and `saveAccountAlias` takes a non-null alias. A caller that wants to reset an alias or wipe tokens has no way to say so. I am making those parameters nullable rather than adding separate "clear" methods, which keeps one path per field. The implementation has to follow: it copies the values into `TwitterAccount`'s `oauth2AccessToken`, `oauth2RefreshToken`, `oauth2Scopes` and `oauth2ExpiredAt`. It also has to override `hasSpecialAccount` as a property and pass `accountColor` to `update`.

For ordering, I am taking the whole list of ids rather than a single move by index, so a stale index cannot corrupt the order. The method returns false unless the ids are exactly the stored accounts. Tests should cover a valid permutation being persisted. They should also check that missing, extra or duplicate ids return false and leave the stored order untouched. Finally, after the cache is dropped, the next read should reload from the stored preferences.